The shared no-op emoji popup listener points at an interface called `f` with a method `a()`. These names are unclear and probably don't match the emoji library's published listener types. It should implement the library's soft-keyboard-close listener by its real name, so it compiles and can be registered wherever a close callback is expected.

EmojiPopupNoOpListener is a stateless singleton reached through INSTANCE. Today it implements com.vanniktech.emoji.listeners.f and overrides a(), whose body does nothing. Those one-letter names are unclear. The sibling SoftKeyboardClosedListener logs "Closed soft keyboard" from the same `f.a()` shape, and it is moving to OnSoftKeyboardCloseListener.onKeyboardClose(). That makes `f` the keyboard-close callback, so I'll bind this class to that named interface and method. The same renaming is happening across the other emoji listeners: `g` becomes OnSoftKeyboardOpenListener, `d` becomes OnEmojiPopupDismissListener, and so on.

The behaviour stays empty. The class is still final, INSTANCE is unchanged, and the body remains a no-op. I'll update the @Override comment so it names the real interface. Call sites that pass INSTANCE probably need no edit, but it's worth checking that whatever registers it expects the close listener type. A compile check is the main guard. A test could also register INSTANCE as a keyboard-close listener, invoke onKeyboardClose(), and confirm that nothing is thrown.